The dialogs and frames parse numbers and build strings with outdated idioms: boxed conversions such as Integer.valueOf(...).intValue() or new Double(...), redundant new String(...) copies, and static fields read through instances. This adds clutter and deprecation warnings. Clean it up without changing what any dialog accepts or rejects.

In JDepthDialog, jButton1ActionPerformed reads the depth with Integer.valueOf(depthEdit.getText()).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same inputs, such as empty text or "3.5". So the existing catch still keeps the dialog open, and the newDepth < 0 warning path does not change. Only the Javadoc wording needs to change, from valueOf to parseInt, so that it stays accurate. Zero is still accepted.

The same cleanup applies elsewhere. JTimeOutDialog gets parseInt. NewJFrame uses Double.parseDouble in place of the deprecated Double constructor and JOptionDialog.work_path in place of jod.work_path. Several files drop their new String(...) wrappers. I keep these purely mechanical. A test should pin down that "5" sets the depth, "-1" warns and the dialog stays open, and "", "3.5" and "abc" leave the dialog open.